The refresh listeners for paged lists, such as the passenger message list, extend a class named only `k` and override methods called `a()` and `a(boolean)`. Nobody can tell which is pull-to-refresh and which is load-more. They should use the refresh library's readable listener type and callback names.

MessageRefreshListener extends `com.andview.refreshview.k`. It overrides `a()`, which clears `activity.messages`, resets `pageNumber` to 1 and reloads. It also overrides `a(boolean isSilence)`, which increments `pageNumber` and calls `loadMessages()`. Only the comments say which callback is which. I want it to extend `XRefreshView.SimpleXRefreshListener` and override `onRefresh()` and `onLoadMore(boolean isSilence)`. That makes the `@Override` annotations check against named methods. I'll keep the bodies as they are, including the load-more page increment that is never stepped back.

This is only correct if `onRefresh` and `onLoadMore(boolean)` really replace the old `a()` and `a(boolean)` in that library class. I still need to check that mapping; I'm not assuming it. Every other listener that extends `k` must switch in the same pass: the admin alert, car-info, message, notice, history and trace handlers, plus the driver and passenger history and appointment listeners. I also need to search for any left over. A test should drive refresh and load-more on XRefreshView and confirm that the messages list clears and the page resets, and that the page advances and results append.